The shared colour palette's names do not match the colours they hold. Examples: `silver` and `silverAlt` both hold an olive green, `grayLight` holds an orange, `navy` holds an indigo, and `green` and `teal` hold blue shades. Anyone choosing a colour by name gets something unexpected, and UI code reads wrong. The palette should be renamed so each entry is named for its actual hue, and every screen should keep rendering exactly the colours it renders today. Duplicate entries with the same value should collapse into one.

The palette class holds opaque ARGB ints whose names have drifted from their values. In this scoreboard panel, the digital counter text and the per-item count text use `Colors.silverAlt`. That value is 0xFF93A605, an olive green, and `silver` holds the same value. The bonus label uses `Colors.orangeLight` for both its text colour and text weight, and that value is 0xFFFF632C, a red-orange. The two highlight branches fall back to `silverAlt` whenever they are not painting `Color.RED`.

I want to rename every entry to its real hue and leave every value untouched. Adding correctly named aliases next to the old names would be the softer option, but the misleading names would stay around and keep being used. A clean rename keeps the palette honest. Because `silver` and `silverAlt` are identical, I fold both into a single `olive`, and this file moves from `silverAlt` to `olive`. `orangeLight` becomes `orangeRed`. The `Color.RED` branches stay exactly as they are.

Every other user of the palette has to move in the same step, or the build breaks. That includes the combo, status, score, result and dialog screens, and probably further files. Any remaining reference to `silver` also has to land on `olive`. Comments that name old colours, such as the alternating-row note, also need updating. The compiler will catch any missed field reference, but it will not catch a stale comment. A test should check that each renamed constant keeps its old ARGB value, so that no screen changes its rendered colour.